CameraPresenter and several view holder classes do their null checks through an `Intrinsics` class imported from the unclear package `i.y.d`, using single-letter methods `f` and `b`. These calls are hard to read and depend on a helper that is not the standard Kotlin runtime. They should use the Kotlin runtime's own null-check helpers under descriptive names, so the checks are clear and build against the normal Kotlin library.

Right now CameraPresenter calls `Intrinsics.f` on the `view` constructor argument and on `activity` and `surfaceView` in `startPreview`. It calls `Intrinsics.b` on `imgPath`, the value returned by `ImageRepository.getInstance().getImagePath(...)`, before wrapping it in a `PicData`. The view holders follow the same pattern. `f` guards constructor parameters, and `b` guards each `findViewById` result before it is used. So `f` is the parameter check and `b` is the expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keep every message string exactly as it is, and swap the import.

I could replace these with `Objects.requireNonNull` or drop them. Using the Kotlin runtime helpers keeps the same semantics and message style in every class, and the `@NotNull` annotations stay meaningful. I still need to confirm that the Kotlin stdlib version on the classpath still exposes both methods. I also need to search the remaining files for any leftover `i.y.d` imports or other single-letter `Intrinsics` calls, because this rename has to be complete for the build to link.

A test should pin down two things. Constructing CameraPresenter with a null view fails with a message naming "view". A null `imgPath` from the repository fails before `jumpShowResult` is called.